Reward commands misbehave in a few ways. An [OP] reward line strips operator status from a player who was already an operator, and leaves a non-operator opped if the command throws. A sound meant for everyone, placed in an offline player's reward, must not stop that payout. Session time should survive a stop and restart now that the database connection is always closed on disable. The tests need to pin all of this down.

Today the [OP] branch of OnlineTimeManager.runCommands calls setOp(true), dispatches the command, then calls setOp(false). A player who was already an operator loses op, and an exception in the dispatch skips the revoke. The fix in that class reads isOp first and revokes in a finally block only when the player was not already an operator. In the test I op Bob and have him run "[OP] or-next reload". For Alice I run "[OP] or-next open" after editing the config from material BOOK to PAPER and reloading, which is probably what makes that command throw. After one tick, Bob must still be op and Alice must not. I also check that a payout to an offline player still happens. Carol joins, and a "[SOUND] ... true" line (a sound for everyone) goes in front of the iron_ingot console line. The existing payout assertions then cover it.

The disable path in MainClass now closes the database whenever databaseManager is not null, not only for MYSQL. A bare server.stop() would leave the final times("Alice") read going to a closed connection. So that last test should use restart(), which probably brings the plugin back up, and then check that Alice's one second survived. The flush now moves loginTimes forward by whole seconds only, so the leftover milliseconds stay for the next flush.